The client info screen loses the client's category selection whenever its info is shown again after the first time. The category ids are emptied on every call, even when there is nothing to rebuild them from, so later edits or saves start from an empty set. The screen can also crash. Tapping the avatar before the client record has loaded throws, and so does opening either the offline or the online product operations picker when the parent group can't be found locally. Category ids should survive a re-display, and these taps should quietly do nothing.

Today showClientInfo fills the name, remark and avatar, resets selectedPower and clears categoryIds, all before it checks whether clientInfoResp is held. When there is no server reply it returns early. The ids are then left empty with nothing to refill them. The same happens when a reply is held but getMetaDatas() is empty. As I understand it, the metadata rows are consumed once they have been shown, so a second call to showClientInfo probably finds the list empty. That call wipes ids the first call built correctly. I should confirm where the rows get cleared before relying on this.

The fix I want is narrow. categoryIds should only be cleared inside the branch where Utility.isNotEmpty(list) holds, just before the loop rebuilds them, so clearing and rebuilding always happen together. I'll keep resetting selectedPower up front as before, since I'm not changing how power is read. I'll also rewrite the method's doc comment, because it currently says both power and category ids are reset first, and that will no longer be true. I considered skipping the whole method when resp is null, but the local fields still need showing, so that doesn't work.

The click handler has three unguarded dereferences. The R.id.icon branch builds a ViewImage from clientInfo with no null check, so it should return early when clientInfo is null. Both R.id.operation_item and R.id.online_product_manager_item call GroupInfo2.findByNumber for parentGroupNumber and then call getGroupId() and getName() directly. findByNumber can probably return null when the group isn't in the local table, so each branch should return early in that case. Failing silently is fine here, since there is no meaningful picker to open without the group.

Tests should call showClientInfo once with a reply carrying category metadata, then again with an empty list or a null reply, and check that categoryIds still holds the first set. They should also check that a reply with fresh metadata replaces the old ids rather than appending to them. On the click side, tapping the icon with a null clientInfo must not throw. Tapping either operation item when findByNumber returns null must not throw and must not start an activity.